When a phone call is triggered, the app asks for the call permission. Until the user answers, the status reads as not granted, so the "permission denied" snackbar appears right away, while the system prompt is still open. It also calls onComplete too early. The denial message and completion should wait until the user has actually answered and refused the prompt.

DoPhoneCall creates phoneCallPermissionState with rememberPermissionState for CALL_PHONE. A LaunchedEffect keyed on Unit then calls launchPermissionRequest once. The composable branches on status.isGranted, and the else branch runs the snackbar flow. showSnackbar suspends until the message is dismissed, then onComplete runs. On first composition, before any answer, isGranted is false, so the else branch fires immediately. The existing comment even says the snackbar branch can start first. So the user sees a denial message while the dialog is up, and the view model gets unblocked early.

I want to track whether the prompt has been answered, using a remembered boolean that starts false. The onPermissionResult callback of rememberPermissionState sets it to true, and I'll change else to else if on that flag. I'm not inferring the answer from shouldShowRationale, because that is ambiguous both before the first request and after a permanent denial. The callback is the one signal that an answer has arrived.

Edge case: if the permission is already granted, the granted branch runs without waiting on the flag, which is fine. If the user denies, the callback fires with false and the snackbar shows as before. I'll update the comment to match. A test should check that no snackbar and no onComplete happen before the result, and that both happen after a denial.